After the server answers a league request, the app always looks up the temporary group picture on external storage, even when the league already exists and nothing will be uploaded. That lookup should only happen for a newly created league. Behaviour for new leagues must stay the same.

Right now the response handler reads isNew and grp_id, then calls getFileURIFromPath for "temp_group.jpg" under "/mPlay/Profile Pictures/" before it checks anything. The upload only starts when isNewLeague is true and that Uri is non-null. So for an existing league the lookup runs and its result is thrown away. Depending on what getFileURIFromPath does, that may be a storage access, a log line, or an exception path that has nothing to do with this case. I will move the lookup inside the isNewLeague branch and keep the null check around the UploadProfilePictureTask call. The File object is still built first. That is cheap and has no effect when the Uri turns out to be null.

The leagueNamesScreen handling after this block stays as it is. A test should cover three cases. When isNew is false, getFileURIFromPath must not be called. When isNew is true and the Uri is null, no upload task starts. When isNew is true and a Uri exists, the upload uses "grp_" plus the group id plus ".jpg".